The view-binding fields have generic names like iconView, cardView, angleView and statusView. These names don't match the layout IDs they come from, such as back_iv and purchase_layout. That makes the screens hard to read and easy to wire wrongly. The field names should follow the view IDs, and the tests should still pass.

Right now CardItemBinding holds the back arrow as iconView and the purchase card as cardView. RemoveAdsActivity looks these up by R.id.back_iv and R.id.purchase_layout, though. Its onClick dispatches by view ID, so the field names tell a reader nothing about what is being clicked. The camera ruler binding has the same problem. Its text views are angleView, subtitleView, statusView and so on, and its frozen-frame image is iconView. Because these names share a generic vocabulary across unrelated bindings, it is easy to reach for the wrong view. I will rename each field to the camelCase form of its view ID, which is what view binding itself would produce. For CardItemBinding that gives backIv and purchaseLayout. I won't add comments or wrappers to explain the old names.

This is a rename only, so behaviour must not change. Every caller has to be updated together: RemoveAdsActivity, CycleRulerActivity, CycleRulerClickListener, PopupMenuClickListener, InitListenerTask, DialogDismissCallback, and probably other places I still need to check. In SettingsTest, purchaseOpensStorePage should still tap the purchase card and expect the Play Store intent for bubble.level.ruler.pro. It should then tap the back arrow and expect the activity to finish. Those two taps now go through purchaseLayout and backIv.